Across the app, code still casts the result of `findViewById` even though the call is generic and returns the right view type on its own. These redundant casts add noise and draw lint warnings. Clean them up without changing behaviour, starting with the purchase-label visibility toggle in `ArchiveAdapter`.

In `ArchiveAdapter`'s view holder, the `has` check shows or hides `lblBuy` by casting `itemView.findViewById(R.id.lblBuy)` to `TextView` and then calling `setVisibility`. That method lives on `View`, so the cast does nothing and only clutters the branch. I am dropping the cast and calling `setVisibility` straight on the result. The INVISIBLE/VISIBLE choice stays as it is, because the comment explains that INVISIBLE keeps every row the same layout. I could have folded the if/else into a single ternary call, but that goes beyond a cast cleanup, so I keep the structure.

The same cleanup runs through the other activities: the `EditText` casts in `NewsDetailsActivity`, the view lookups in `WVActivity`, `PDFActivity` and `VideoMyActivity`, and the `Category` cast in `NewsListActivity` along with its now-unused import. It probably reaches further files too. Once `TextView` is no longer referenced here, I still need to check whether its import is needed anywhere else in this file. Nothing here should change behaviour. A test, if we write one, only needs to confirm that the label is visible for owned issues and invisible otherwise.